The flag that switches the interface into the Vista look is named debugMode. So the code reads as if layout offsets, title bars and frame margins were debugging aids, and comments keep calling the Vista geometry a "debug frame". Readers misjudge what the flag does. The flag should be named for what it controls.

In LayerFrame, AppState.debugMode picks between two geometries. When it is true, the frame is a 10 px margin around the layer, built from layer.getX()-10 and size +20. When it is false, it is a shadow offset by 5*layerFloor. Utils.isVistaPaintMode simply returns debugMode, and switchInterfaceStyleToNew compares it against the requested style. So the flag is really the interface-style switch, not a debugging aid, and the name misleads everyone who reads these branches.

I am renaming the field to vistaStyle and updating every reader: LayerFrame, Layer, LayerWindow, TextLayer, FilterLayer, DocsLayer, SpravScrollBar, LayerControlBar, Utils and the rest. I am not adding a second flag that mirrors the first, because two flags could drift apart. Comments that say "debug mode" get reworded to match. The behaviour must stay identical. Tests should pin that each branch still yields the same bounds, for example updateBounds with the flag on versus off, and that switchInterfaceStyleToNew toggles only when the requested value differs from vistaStyle. A project-wide search for any leftover debugMode reference, including wherever toggleStyle sets the field, still needs to be done.